Two problems in the stock chart details view need fixing. First, when the view is very short, the code that shrinks the label font until four rows fit never stops: it keeps lowering the size past any usable value. It should stop at a minimum size of 1 so a cramped view still draws. Second, in the enlarged hot-stock layout, the total market value shows "--" whenever the 2939 batch data is missing. That value does not depend on that data and should always be shown.

The font-fitting loop starts at fontSize and, while four rows of the measured "最高" glyph height plus the 5*gap/2 spacing overflow the view height, decrements the size and measures again. Nothing bounds it from below. If the view is shorter than even the gaps alone, the condition can never become false, so the size falls to zero and then negative. I'll add fontSize > 1 to the loop condition. That keeps the existing one-pixel step and simply floors the result at 1. The other option, returning early when nothing fits, would leave the view blank, and a tiny font is the better outcome. The comment above the loop currently says the loop has no lower bound, so I'll change it to describe the floor.

In the enlarged hot-stock branch, values[3] = dataModel.getTotalMarketValue() sits inside the getmData2939() != null block. Without 2939 data it keeps the "--" placeholder, even though the total market value comes straight from the model. I'll move that assignment out of the block and leave values[2], the batch-volume ratio, inside it. The branch comment also needs to say that values[2], not values[3], is the one that depends on 2939. valueNum stays at 4.

For tests, I want a height so small that no font fits, checking that drawing finishes with the size at 1. A second case is the enlarged hot layout with null 2939 data: values[3] should hold the market value and values[2] should still show "--".